When a provider image adopts or is waiting on a draft, the text the conversation screen resolves for that target draws on the wrong field of the image's body. It should use the body's reference, so the draft restored for a thread comes from the image itself. Typed text should win only while the composer is still on that target showing exactly that text.

Right now the draft-text resolution branches on the image type. For an adopting provider image, it keeps the typed text only if currentDraftKey equals the target and matchesComposerText agrees; otherwise it returns image.body.text. For ProviderPending it returns image.body?.text, falling back to the typed text when there is no body. In both branches the value that should win is the body's reference, not its text field, so I am switching both to reference. The pending fallback to the typed text when the body is null stays as it is. The branch for other images is untouched.

The check these branches lean on should live on the activity as a small public predicate, matchesComposerText. It is true only when isBodyOwnedBy(target) holds and binding.messageInput's text, with null read as an empty string, equals the given text exactly. Whether an older definition exists elsewhere and needs removing still needs a look. Tests should pin down four cases. An adopting image returns the body's reference when the draft key differs or the text has changed, and returns the typed text when both match. A pending image with a body returns its reference. A pending image without a body falls back to the typed text.